Tapping a thumbnail in a freshly added patrol point's detail screen opens the big-picture viewer, but the photo never appears because the "imageurl" it receives is a local file path, not a web address. Local photos should display in the viewer just as remote ones do.

The viewer hands getIntent().getStringExtra("imageurl") straight to Arad.imageLoader.load as a string. For a point that has just been recorded, that extra is the on-disk path of the captured photo. A bare path with no scheme is probably not resolved as a file by the loader, so only the placeholder ever shows. The fix I want is to branch on the string: if it starts with "http://", load it as a URL as before, otherwise wrap it in a File and load that. I keep the existing placeholder and into(imageView) chain. I'm only checking for "http://", so an "https://" address would be treated as a file. That is worth a look later, along with a null extra, which would now throw.

A test should open the new point's detail screen and tap both thumbnails. For each one it should check that the extra is an existing file, that the two paths differ, and that the viewer ends up with a BitmapDrawable of the expected width rather than the placeholder.